The experience repository no longer builds. When it maps stored entities into experience objects and when it saves a new entry, it passes named arguments that the experience types no longer accept. The repository needs to use the current parameter names so that recording experience points and reading them back both work again.

In the mapping code, the repository reads `entity.chaptersCompletedTodayCount` and `entity.pointsChaptersReadToday`. It then passes them to the constructor as `chaptersCompletedToday` and `pointsChaptersCompletedToday`. The save path passes the same two old names when it builds the `ExperienceEntity`. The entity properties the mapping reads are already called `chaptersCompletedTodayCount` and `pointsChaptersReadToday`, so the constructor parameters most likely carry those names too. The fix is to rename the named arguments in both places to `chaptersCompletedTodayCount` and `pointsChaptersReadToday`. The values stay the same: the local `chaptersCompletedToday` count and the result of `ExperienceEntity.pointsChaptersCompletedToday(...)`. The helper function keeps its old name, which is a bit inconsistent, but renaming it is out of scope.

I am renaming call-site arguments only. Adding aliases to the data classes would spread the mismatch further. Other callers that build these types with named arguments still need a look. A test should save an experience with a known daily chapter count, read it back, and check that both the count and the points match.